The binding class for the interview overview info layout takes its binding component as `android.databinding.d`. That name is unclear and does not match the data binding library's public `DataBindingComponent` type. Its constructor and its `inflate` and `bind` overloads should accept `DataBindingComponent`, so they line up with what `DataBindingUtil` hands out and with the other binding classes being corrected the same way. Until then, code that passes a real `DataBindingComponent` may not resolve against these signatures. How the layout is inflated and bound should stay the same.

Four places in this class name `android.databinding.d` as the component type:
- the constructor, which passes the component to `super(component, root, 0)` and to `mapBindings(component, root, 4, sIncludes, sViewsWithIds)`;
- the four-argument `inflate`, which forwards it to `DataBindingUtil.inflate`;
- the two-argument `inflate`, which inflates the layout and calls `bind`;
- the two-argument `bind`, which builds a new binding when the view's tag equals "layout/layout_interview_overview_info_0".

The shorter overloads fill the component in from `DataBindingUtil.getDefaultComponent()`. So the type in these signatures has to agree with what the library returns and accepts. The name `d` is unclear, and the library's named type is `DataBindingComponent`.

I am going to retype those four parameters to `android.databinding.DataBindingComponent` and leave every body as it is. I considered adding extra overloads that keep the old type and forward to new ones. I rejected that because it would keep the unclear type in the public surface and double the entry points for no gain. The tag check, the view id mapping for `interviewDifficulty` and the other ids, and the dirty-flag setup all stay the same. Only the declared types change.

The same correction is needed across the other generated bindings. `EmployerResponseBinding` and `FragmentInfositeReviewDetailsBinding` also have unclear helper calls: `a.e.a` should become `TextViewBindingAdapter.setText`, `f.a` should become `DynamicUtil.safeUnbox`, and `sIncludes.a` should become `setIncludes`. I should still look for any remaining callers that build these bindings with the old type.

A test should pin down that:
- inflating through the default component and through an explicit `DataBindingComponent` both give a binding for the layout;
- `bind` on a view with the matching tag returns a binding;
- a view with any other tag still goes down the existing non-matching path.